On the friend request screen, accepting or rejecting a request can remove the wrong person from the list. If a user taps accept or reject on several rows quickly, the server results can come back in any order. By the time a result arrives, the list may have shifted, and the row removed is whoever now sits at the original position, not the person whose request was handled. A handled request should always remove exactly that user's row, whatever order the results arrive in, and it should leave other pending requests visible.

Right now the accept and reject click handlers read the user ID at tap time from `users.get(position)`. They then send the request through `ApiManager.acceptFollowRequest` or `rejectFollowRequest`. In `onResult`, if the call succeeded and `position < users.size()`, they call `users.remove(position)`. The bounds check stops a crash when the list has shrunk, but it does not stop a wrong removal. Say two rows are tapped and the earlier row's result arrives first. The later row's index now points at a different user, or one past the end. So the result either removes a neighbour or silently drops the removal, leaving a row the server has already handled.

The cause is that the callback identifies its row by index, and the index is only valid at tap time. I'll capture the `UserModel` itself as a final local, `target`, when the tap happens. That same object supplies the ID for the API call. In the callback I'll use `users.remove(target)` and check its boolean result in place of the bounds check. If the user is still in the list, it is removed and the adapter is notified. If it is already gone, nothing happens. I could instead re-find the position by user ID, but removing by object is simpler and covers the same case. It does depend on how `UserModel` implements equals. With the default identity equality it removes exactly the captured instance. I should check `UserModel` in case it overrides equals in a way that makes two different requests compare equal. The empty-view logic after the removal stays as it is.

A test should tap two rows, deliver the second row's success first, and check that both exact users leave the list and nobody else does. It should also check that a callback whose user is already gone changes nothing.